The analytics parameter wrappers used by feed events expose their key/value pair and value through Java-style getter functions such as getParamValuePair(), getParamValue() and getParamsMap(). The wanted outcome is that these values are read as Kotlin properties everywhere, including in the train feed lifecycle event. The interfaces and all callers should agree and keep compiling, and every event should emit the same keys and values it does today.

Today TrainFeedLifecycleUserWayEvent builds its params map by calling getParamValuePair() on FeedLaunchModeUserWayParam and, when errorType is non-null, on TransportFeedLoadingErrorUserWayParam. It also calls getParamValue() on ProductFeedLoadingStateUserWayParam and on TransportFeedPreselectedCalendarFiltersUserWayParam. The param interfaces, AnalyticEventParamValuePair among them, are moving to property declarations (paramValuePair, paramValue, paramsMap), and implementers like FeedLaunchModeUserWayParam now override a val with a getter. Once they do, these call sites no longer compile. I could keep the old functions as deprecated bridges, but that leaves two names for the same thing, so I'll switch every caller to the properties directly. The HotelsMapOpenedUserWayEvent, nearby-date, sorting and page events need the same edit.

Behaviour must not change. The properties use custom getters, so each read still computes its value the way the old function did, and no backing field is added. The null-conditional error entry keeps its `?.let`, so a successful load still sends no error key. The inline keys "train_state" and "filters_list_preselected" stay written at the call site. A test should build the event with and without errorType and check that the map's keys and values match what it produced before.